The shop's in-memory category and product maps can be read and written from several threads at once, for example by async MongoDB work and packet updates alongside the main server thread. That risks corrupted state or exceptions. These caches should be safe under concurrent access.

XPShopHandler keeps `categories` and `products` in plain HashMaps and exposes them through Lombok getters. The class works with CompletableFuture and handles packets such as ProductUpdatePacket. So these maps are probably filled or updated off the main thread while other code iterates or looks them up. HashMap is not built for unsynchronized concurrent writes. That can lose entries, corrupt its internal structure, or throw ConcurrentModificationException during iteration.

Swapping the implementation to ConcurrentHashMap fixes this without touching callers. The fields stay typed as Map, and the getters return the same reference. Wrapping with Collections.synchronizedMap would also need manual locking around iteration, so it is a worse fit. One thing to check: ConcurrentHashMap rejects null keys and values, so any code path that stores a null category or product needs a look. A test should update products concurrently from several threads while another thread iterates `getProducts()`, and assert no exceptions occur and no entries are lost.